The room-info object on the live room is moving to expose its values (whether class has started, the JS info with its `stopStream` flag and timestamp, the current room id, and the default customer-support message) as Kotlin properties rather than explicit getter methods. The Kotlin views still call these as methods, such as `isClassStarted()` and `getJSInfoRS()`, so they need to read them as properties instead. The recorder controls, countdowns, mark button and error layout must keep behaving exactly as they do now. Only how the values are read should change.

In the recorder item, every gate on the microphone and camera reads the room info through explicit method calls. The state subscription returns early when `isClassStarted()` is false or `getJSInfoRS().stopStream` is true. `openAudio` and `openCamera` show a toast unless class has started or the room is consult style. The publish path forces `isVideoOn` to false under several conditions: class not started, no teacher, stream stopped, `forbidVideo`, or no camera permission. The teacher and stop-stream checks show their own toasts.

The cause is the shape of the room-info type, not any of this logic. Once that type exposes these values as properties, the Kotlin call sites should use property syntax. The explicit getter-call form probably stops resolving, or at least no longer matches how the type is declared. So I convert each read to its property form: `isClassStarted`, `jsInfoRS.stopStream`, `jsInfoRS.timestamp`, `curRoomId` and `customerSupportDefaultExceptionMessage`. I leave every condition, operator and toast string exactly as it is.

I could add thin wrapper functions with the old names so callers stay untouched. That would keep two spellings alive for the same data, which is worse than a mechanical rename at each call site. The rename has to be applied consistently wherever these values are read. That includes the study-room and consult-room countdowns that take `jsInfoRS.timestamp`, and the consult room's shared-preference keys built from `curRoomId.toString()`. It also includes the mark button in the control view and the error layout. In the error layout the safe-call chain on `roomInfoData` must stay, so that a missing room info still yields null and hides the suggestion row.

One edge case needs care. A Kotlin property named `isClassStarted` keeps a Java getter of the same name. A property named `jsInfoRS`, though, probably compiles to a Java getter spelled differently from `getJSInfoRS`. Any Java callers of these getters therefore still need a look. Property access in Kotlin also changes nothing about nullability here. `openAudio` and `openCamera` still guard on `roomInfoData != null`, and the other sites dereference it the same way they did before. The keys built from `curRoomId` must produce the same strings as before, or users would lose the stored stay-in-room count and their first-entry flag.

Behaviour is meant to be identical, so the main check is that the project builds. A test should pin down a few things: the early return in the recorder subscription when `stopStream` is true or class has not started, the toast branch in `openAudio` when class has not started outside consult style, and `isVideoOn` being forced off when `stopStream` is set. For the consult room, a test should check that the preference key derived from `curRoomId` matches what was stored previously.